When creating a PIN turns into changing a PIN already set on another device, the new PIN ends up not matching the server afterwards and the pad does not close. A wrong old PIN should count as a failure, and a correct sequence should keep the locally stored PIN hash equal to the server's.

PinFragment keeps a pinSettings copy from when the pad opened. resetAttempts zeroes the fail count and lastUpdate on that copy and saves it. The failure branch reads getPinFailCount from the same copy. While the pad is open, the PIN hash may be stored, probably in the change flow (action 6). If so, saving the stale copy can write the old hash back over the new one, and failures are counted against old state. A narrow fix is to reload through AppPreferences.load before each read-modify-save. I prefer that to threading the new hash back into the fragment, because it still holds if something else writes the preferences.

SettingsActivity also needs to treat action 6 like action 1, so it fetches the current user and the fragment closes. The test should type a wrong old PIN, wait for a fail count of 1, then enter the right PIN and a new one. It should then wait for the pad to close and assert that the local and server hashes are equal and differ from the created one. Since the pad has already closed, the test's later onBackPressed call goes away.